The downloads home screen sometimes misbehaves when it reloads. Categories, popular packages and recent updates are fetched in the background. On every load after the first, the lists backing the adapters that are already on screen get replaced on that background thread, before the UI thread is told to refresh. A RecyclerView can then see its data change underneath it, between layout passes. That can cause inconsistent rendering or crashes. The adapters should only be created or have their items replaced on the UI thread. The response cache should keep working as it does today.

Right now the background runnable calls getPackagesHome and converts each part of the response right away. On the first load it constructs adapterCategories, adapterTopDownloads and adapterLastUpdates. On later loads it calls setItems on them. Then it builds a DownloadPacksHomeResponse whose fields it reads back from each adapter's items, saves that to CacheManager as JSON, and posts updateUI to the UI thread. So on a refresh, the adapters that are already attached to visible RecyclerViews have their lists swapped on a worker thread. The views learn about it only later, when updateUI runs. Any layout or scroll in between works on data the adapter never announced. The fields are also written from one thread and read from another, with nothing ordering the two.

My fix is to keep the conversion on the worker thread, because it is plain data work. I put the three converted lists in final locals: categories, popularPackages and lastPackages. The cache object is filled from those locals, not from adapter.items, so the cache step no longer needs the adapters at all. All create-or-setItems logic moves into the runOnUiThread runnable, just before updateUI. One option was to build fresh adapters every time on the worker thread and assign them on the UI thread. That would throw away the adapters that updateUI attaches. It would also still have the cross-thread write of the fields. Moving the whole branch is simpler and matches what the search and category screens do.

The cached JSON should not change. On the first load the old code stored the same converted lists that the new locals hold. I still need to confirm that setItems stores the list it is given and does not copy or filter it. If it does either, the old cache held adapter.items, and that could differ from the raw locals. Whether the adapters are null still decides between the two paths. Now that null check only ever happens on the UI thread. If the request throws, the adapters are never touched, the same as before.

The search activity has the same pattern and gets the same move to the UI thread, while the category activity already builds its adapter on the UI thread and gets setItems there on later loads. A test should pin two things. First, after a second load, setItems is called and the adapters are created only on the main looper. Second, the saved cache JSON still has the categories, popularPackages and lastPackages fields, with the converted lists in them.